In SensitivityPanel, the helper that builds a sensitivity slider row stores its slider in a local variable named `seveSlider`. That name is unclear and doesn't say what the variable holds. Give it a descriptive name so the method is easier to read, with no change in behavior.

The method creates a JSliderWithPreview from the current sensitivity, the icon sequence's icons, the TLC URL, the Classic-Patterns reference, the item name and the LAF owner. It then decorates the inner slider with SLIDER_LABELS, adds the preview component to lowerComponents, adds a row to flowPanel with a trailing label, and returns the inner JSlider. The local holding all this is called `seveSlider`. It is unclear what "seve" means, and "Slider" is misleading, because the object is the slider-plus-preview wrapper and not the JSlider that getSlider() returns.

I'll rename it to `sliderWithPreview`, which matches its type and keeps the wrapper clearly separate from the returned slider. The variable is method-local, so only its uses inside this method change, and no other file is affected. Behavior stays exactly the same, so no new test is needed beyond the existing build and panel tests passing.